Printing electronic receipts for a voucher has several faults. A voucher with no source bill type makes the print fail instead of producing an empty data set. A multi-page PDF receipt comes out showing only its last page. A receipt image whose download fails can break the print or leave files open. Two prints running at the same time can overwrite each other's temporary receipt files. The print should show every page of every receipt, skip receipts it cannot fetch, and print nothing, without crashing, when the voucher has no source bill type.

The data loading reads the voucher and calls getDynamicObject("sourcebilltype").getString("number") directly, then checks isEmpty() on the result. When the reference is not set at all, the call on a null object throws before the check runs. I want a missing type handled the same way as an empty number: log it and return, so the data set has no rows. So I read the reference first, take the number only if it exists, and test it with StringUtils.isEmpty, which covers both null and "".

The page problem is in pdfToPng. It renders each page at scale 2.5 and calls ImageIO.write on the same imageFile every time. Each page overwrites the one before it, so only the last page is left. I could write one file per page, but the data set gives each receipt one row with one png field. Separate files would need a new row layout. Stacking the pages vertically into one image keeps the row model as it is. Each new page goes into a canvas as wide as the wider of the two images and as tall as both together. It is TYPE_INT_RGB and filled white first, so a narrower page does not leave a black strip. Writing the stacked image inside the loop still leaves the full result after the last page. While I am here, I close the PDDocument with try-with-resources. Today doc.close() is skipped when rendering throws.

The temporary files are fixed relative names, ./receipt.pdf and ./receipt.png, in the working directory. So two prints at the same time write over each other's downloads. I could use File.createTempFile, but I want to keep the current behaviour: files sit in the working directory, are deleted only after a successful upload, and are overwritten on the next pass. Adding the current thread's id to the local path does that. One thread handles one pass at a time, and each thread reuses its own pair of files. The name given to uploadPngToServer stays "receipt.png", so the name used on the server does not change.

When an upload fails, both loops log and continue without closing the OutputStream that downloadFile returned. That leaks a handle on every failed receipt. I close it before continuing and log if the close itself fails. For a download that fails outright, such as an image receipt whose file is missing, receiptImageProcess ends up reading an empty or unreadable file. ImageIO.read then returns null, and the next call, image.getWidth(), throws. Whether the catch in that method covers this still needs a look. Rather than depend on it, I check for null, log, and return, so the loop moves on to the next receipt.

The edge cases are these. A single-page PDF must come out exactly as before, because the first page is used without stacking. Pages of different widths must be left-aligned on white. A receipt whose file cannot be fetched must still let the others print. A voucher with no source bill type, as opposed to one with a type that does not match, must give an empty result.

For the test, I change the sample PDF to two 100-point pages. Each page renders at about 250 pixels, so after the white borders are trimmed the receipt image should be taller than 250 but still small in width. I add an image receipt that points at a missing file. The print should still return its rows, one more than before, with the image rows still correct. I also add a voucher created with no source bill type, which should print zero rows instead of throwing.